The templates screen works, but its code is hard to follow and easy to break. Field and parameter names say nothing or mislead: the category field is called an "index" though it holds a server category id, the template's aspect ratio sits in a field called "currentId", and the two ints passed on the way to the poster request have generic names and are swapped between calls. Plain numbers stand in for dialog types, the toast length and the HTTP method, and some values are built and never used. The code should read clearly while the app behaves exactly as it does now.

Right now the fragment keeps the category as `catIndex`, but `ViewPagerActivity` fills it with `Integer.parseInt` of the category's `getId()`. So it is an id, not a position. `currentId` is set in `TemplateLoader` from `template.getRatio()`, and `EditorLaunchCallback` and `ImageSaveListener` pass it on as the "ratio" intent extra. The names hide what these values are, so I am renaming them to `catId` and `ratio`. The setter becomes `setCatId`, and I have to update its caller in `ViewPagerActivity`, the two reads in `ThumbnailClickHandler`, and the three places that touch `currentId`.

The int parameters are the part most likely to cause a real mistake later. `ThumbnailClickHandler` calls `fetchDefaultPoster(fragment, postId, catIndex)`. `fetchDefaultPoster` then builds `PermissionsResultListener(fragment, i2, i)`, a swap that a comment has to warn about. The listener stores those as `secondParam` and `firstParam` and calls `fetchPosterUrl(secondParam, firstParam)`, which ends in the POST request as key, category, post. Following it through, the category id reaches the request first and the post id second. I will name every one of these parameters `postId` or `catId` along the whole path, and make the listener's constructor take the category first. The swap inside `fetchDefaultPoster` stays, but it now reads as "pass the category first" rather than an unexplained reversal. I will not reorder `fetchDefaultPoster`'s own parameters: the click handler's call sites stay as they are, and the order that reaches the request stays exactly the same.

For the numbers, I would rather use the library's named constants than add local ones, because the meaning then lives where the values are defined. That means `Toast.LENGTH_SHORT` in place of 0, Volley's `Request.Method.POST` in place of 1 (so I need to import `com.android.volley.Request`), and `SweetAlertDialog.WARNING_TYPE` and `PROGRESS_TYPE` in place of 3 and 5. Before swapping each one I need to confirm it has the same value in the library version we build against, so the dialogs and the request method do not change.

Some code is dead. The constructor and `onCreateView` each run a bare `new ArrayList<>()` and throw the result away. `createStickerFolders` builds a "onCreate: " `StringBuilder` and never uses it. The ad branch of `onBindViewHolder` keeps a local `fragment` that is only ever `TemplatesFragment.this`. I am removing all of these. Nothing reads them, so removing them cannot change behaviour.

The rest is local renaming. In the adapter, `i`, `xVar`, `f`, `h` and `e` become `viewType`, `position`, `holder`, `heightRatio`, `ratioText` and `proStatus`. In `createStickerFolders`, `file` through `file5` become names for each folder, and the two loops both use `i`. The ratio parsing, the height truncation, the pro badge toggle and the ad loader flow keep the same logic. The view type checks still treat type 1 as the ad slot, and `STICKER_PATH` still stores the sticker root folder. I am deliberately not touching the ad builder calls or their unclear class names, because that would go beyond a rename.

For tests, the main thing to pin down is argument order. Clicking a thumbnail, with permissions granted, should reach `fetchPosterUrl` with the fragment's `catId` first and the item's post id second, the same as before. A check that the editor intent's "ratio" extra equals the loaded template's `getRatio()` covers the field rename. It is also worth confirming that the no-internet dialog is still the warning style, that the download dialog is still the progress style, and that the poster request is still a POST.